Tapping an @mention in the activity feed can open the same user's profile several times when the tag list holds more than one entry, which stacks duplicate profile screens. A tap should open that user's profile exactly once.

In ActivityFeedAdapter the mention click handler strips the "@" from the link to get userNameString. It then loops over activity.global.getTags(), and for each tag entry it rebuilds activity.spans and scans for a match. When a match is found it builds an intent carrying "user_id" and calls activity.startActivity. Nothing stops the outer loop after that, so every later tag entry repeats the search, finds the same user again and launches OtherUserProfile once more. That is the duplicate.

The smallest fix is to return right after startActivity, so the first match ends the handler. That is simpler than adding a found flag and breaking out of both loops. With an empty tag list nothing opens, as before. The comment above the loop needs rewording to match. A test should tap a mention with several tag entries present and check that exactly one OtherUserProfile intent is started, with the right user_id, and that no second start follows.